When a tagged Facebook button is clicked, whether the tap event gets logged depends on an opaque check, `com.facebook.B.b()`, whose meaning is unclear. The event should instead be logged exactly when automatic app-event logging is turned on in the Facebook SDK. That way the behaviour follows the documented SDK setting and is easy to reason about.

Inside `TaggedClickListener`, the click path for a `FacebookButtonBase` does several things. It builds an `AppEventsLogger` with `newLogger(context, null)`. It reads the button's private field `analyticsButtonTappedEventName` through reflection. It then logs that event only if `com.facebook.B.b()` returns true. It is unclear what that method checks, and the comment above it only repeats the call. The whole thing is wrapped in a try that catches `Throwable`, so a missing class or method would just skip logging silently.

I want the gate to be the public SDK flag `FacebookSdk.getAutoLogAppEventsEnabled()`, which needs a `com.facebook.FacebookSdk` import. I'll also rewrite the comment to say what it actually checks. That ties logging to a setting users can configure and that is documented.

The reflective field read stays the same, and so does the catch-all. `eventName` can still be null, and `logEvent` receives it as-is. That behaviour is worth a look, but this change leaves it unchanged. Other callers of `com.facebook.B` probably need checking too.

A test should cover both states of the flag. With auto-logging disabled, no event should be logged. With it enabled, the button's event name should be logged.